The protected field in BaseImeController that holds the HandWritePopup is named candidatePopupState. That name suggests candidate-list state, not the handwriting popup window. Readers of the dismiss path, the handwriting session setup and the key handling are misled. The field should carry a name that matches what it holds.

The field is declared as HandWritePopup, and the code treats it as the handwriting popup. BaseImeController calls setHandWriteEnabled(false) and dismiss(0) on it when tearing down popups. HandwritingSession creates it once, sizes it, registers its touch views and sets its callback, then dismisses it in hideHandWritePopup. onKeyPress checks isShowing to swallow keys, and a message handler's case 1000 calls checkMoved. Nothing about it is candidate state, so the name is the only problem. A pure rename to handWritePopup fixes it without touching behavior.

The field is protected, so every reference in subclasses and in the handler class that reaches it through controller must change in the same step, or the build breaks. The compiler will catch any I miss. I should still check whether other controller subclasses touch it. No new test is needed beyond confirming the project compiles and the handwriting popup still shows and dismisses as before.